On the home screen, a bus row's alert can only be switched on or off through the row's menu. Users expect to tap the alert icon on the row itself to toggle that alert, with the icon updating at once. Today that shortcut is missing.

Right now the home list's menu toggles a row's alert. In the existing test, menu item 1 flips the icon from ico_allert_titlebar to ico_allert_normal. The row already contains a bus_allert view, but tapping it probably does nothing yet. I want that tap to run the same toggle the menu runs. I'd rather not keep a second copy of the alert logic, because the menu and the icon could then drift apart. So I plan to wire a click listener onto bus_allert in the adapter's row view and point it at the existing toggle path.

Row views get recycled, so the listener must find the item for the row's current position at click time, not one captured earlier. After toggling, the list has to refresh so the icon changes straight away. The test should start from the state the menu toggle leaves, click the first row's bus_allert twice, and check that the icon flips to titlebar and then back to normal. That shows the click works both ways and matches the menu's state. The clipboard check from menu item 2 should still pass afterwards.